The index K-line chart misbehaves in several ways. Series with fewer than about ten candles never redraw after new data arrives. Selecting the oldest candle can crash the detail panel. The displayed midpoint of the previous candle is computed wrongly. Volume bars divide by zero when every volume is equal, and are not scaled from zero. Pinching on an empty chart is not protected. Drag and press positions are measured in screen coordinates, so the chart misbehaves when it is not at the screen's left edge. I want all of these fixed so that short histories and edge selections display correctly.

The loudest symptom comes from the data setter. After building the indicator entities it calls setCurrentData and postInvalidate only when MALineData.size() is greater than 1. A comment there admits this needs ten or more entries. Shorter data is stored, but the price range and the picture stay stale. I will drop that condition and always refresh. That exposes the paths that used to be skipped for short data. In the range computation, sizeff tracks the longest MA line and may stay at zero when no MA line exists. It is probably used later as a count or divisor, so I will make it at least 1 before the MA loop.

The detail panel reads mOHLCData.get(selectIndext + 1) to compare the day's high with the previous close. Index 0 is the rightmost candle, so the last index is the oldest, and selecting it reads past the end. The two midpoint reads sit inside try blocks that presumably already handle this. The max-high comparison has no such guard. There I will fall back to the selected entry itself when there is no following one. In those same try blocks the midpoint is written as low + high / 2. Operator precedence makes it low plus half the high, not the average. It needs parentheses in both places it appears.

The volume scale computes high as bottom / (MaxValues - minvalues). When every volume is equal, that divides by zero. It also scales by the span while the bars are drawn from zero, so the tallest bar does not land where fixedMax expects. I will scale against the maximum alone: (bottom - mTabHight / 2f) / MaxValues, or 0 when the maximum is not positive. Then fixedMax, which adds top and mTabHight / 2f, should stay in range, and the clamp to top remains. The minimum is then unused for scaling. I will fix the comment that claims the scale uses both max and min. Collections.max still requires a non-empty list, and the comment says onDraw only gets there with data, which stays true.

On touch, the two-finger branch of ACTION_MOVE runs zoom logic without checking for data. I will require mOHLCData to be non-null and non-empty there, as the drawing path does.

For coordinates, mStartX and mStartY currently both hold raw screen values. hengMStartY holds the view-relative Y for the horizontal crosshair line. mStartX is probably also read for the vertical crosshair or candle selection, where a raw X is wrong whenever the view has a left offset. I will switch every read and write of mStartX to event.getX(): the press, the MOVE step, the ZOOM step, and the gesture-classification helper. Mixing raw and view X in the same delta would break pan distances. mStartY stays raw. Its deltas only pick the zoom direction and decide between MOVE and ZOOM, where the offset cancels out. I will update the field comment to say that mStartX is a view x and mStartY a raw y. I still need to check that no other place assumes mStartX is a raw value.

Tests should cover these cases. A series of fewer than ten entries redraws after it is set. Selecting the oldest candle draws the panel without an exception. The midpoint for low 10 and high 20 is 15. Equal volumes give finite bar heights, and all-zero volumes give zero heights. A pinch with no data does nothing. Selection inside a horizontally offset view maps to the candle under the finger.